When the spec-based query for equipment, item and location specs is built from attribute/value tuples, the optional second and third clauses are added or skipped based on the first element instead of their own values. Empty second or third entries still add broken clause fragments, which should instead be left out. Each entry should be judged on its own content.

In EquipmentSpecSet, the loop over attrAndValues appends clause pieces to whereOnEq, whereOnItem and whereOnLocation. For element [1] it adds an upper-cased comparison, and for element [2] a plain "and" fragment. Each guard checks that its own element is non-null, but the emptiness test looks at attrAndValues[i][0]. So an empty string in [1] or [2] passes whenever [0] is non-empty, and we append fragments like " and UPPER(equipmentspec." with nothing after them. That probably produces malformed SQL. The likely cause is a copy-paste slip. The fix is to make each emptiness check test the same index as its null check, [1] and [2] respectively. No other logic needs to move.

Edge cases are null versus empty string in [1] and [2], each independently, while [0] is populated. A test should build a tuple with an empty [1] or [2] and check that none of the three where strings gains a clause for it. It should also check that non-empty values still produce clauses for all three spec tables.